The slider builds its inactive track color as the active color at 30% alpha. It does this through an opaque call on the Color class, and that call is hard to read and tied to unstable internals. Route it through the project's shared graphics helper so this file matches the rest of the UI code and keeps working when those internals move.

In AppSliderKt the inactive track color passed to SliderDefaults.INSTANCE.j0 comes from Color.w(color, 0.3F, 0.0F, 0.0F, 0.0F, 14, null). That looks like the default-argument form of a color copy: only alpha is overridden to 0.3, and the mask 14 keeps the red, green and blue components. The name w says nothing, and other files are moving similar uses of Color statics onto GraphicsCompat. So I want this call to go through the same helper.

I'll switch the call to GraphicsCompat.copy$default and keep the argument list exactly as it is, including the mask and the trailing null. That way the semantics stay the same and no caller needs to change. The other arguments to j0 and the composer bit math stay untouched. The file also needs the GraphicsCompat import.

Color.w also appears in the map circle fill, so that probably wants the same treatment at some point. A test should check that the inactive track color equals the active color with alpha 0.3 and the RGB unchanged.